The notes adapter's interface has changed. It no longer offers a writable selection-mode property, and its callbacks have been renamed. The main notes screen still uses the old form, so the project fails to build. The screen should compile against the current adapter and behave as before: back, the navigation icon, the menu and the title should all keep respecting selection mode.

MainActivity reads and writes `adapter.selectionMode` as a property in four places. These are the back-press callback, the toolbar navigation listener (leave selection mode or open TrashActivity), `updateMenuVisibility`, and `exitSelectionMode`. TrashActivity is moving to explicit `getSelectionMode()` and `setSelectionMode(false)` calls, and its NoteAdapter construction uses `onShareClick`, `onDeleteClick` and `onSelectionChanged`. That means the adapter now exposes selection state through accessor methods rather than a Kotlin property. I could add a property back on the adapter as a shim, but I would rather match the adapter's API and keep both activities consistent. So I switch each read to `getSelectionMode()` and the one write to `setSelectionMode(false)`.

Behaviour must not move. Back and Up while selecting should only leave selection mode. The delete and share items should follow the selection state. `exitSelectionMode` still resets the title to `app_name` directly after clearing selection. I still need to check how MainActivity constructs its adapter, since the renamed callbacks probably affect it too, and whether any other callers of the old property remain. A test should pin that back in selection mode exits selection without finishing the activity, and that the title and menu revert afterwards.